In the photo drawing screen, red strokes are painted straight onto the bitmap that Glide delivered for the picture. Glide's bitmap can be immutable or hardware-backed, and then setting up drawing fails. It can also be shared through Glide's cache, and then strokes show up wherever that cached image is used again. A finger move that arrives before the picture has loaded also tries to draw on a canvas that does not exist yet. Strokes should go only onto this screen's own picture and leave Glide's image untouched. A move that comes before the picture is ready should draw nothing and must not crash or close the screen.

Today, when Glide hands PhotoCanvasActivity a BitmapDrawable, the activity takes resource.getBitmap() as baseBitmap and wraps it in a Canvas. The comment already warns that Canvas needs a mutable bitmap or its constructor throws. So the whole feature depends on Glide handing back a mutable, private bitmap, and nothing guarantees that. If the bitmap is pooled or cached, every stroke also alters a bitmap Glide may reuse. The touch listener has a second issue. On ACTION_MOVE it calls canvas!!.drawLine without checking anything. Canvas stays null until Glide's callback runs, and it stays null for good when the drawable is not a BitmapDrawable.

My plan is to copy the bitmap with copy(Bitmap.Config.ARGB_8888, true) and build the Canvas on that copy. The copy is mutable, it is a software bitmap whatever Glide's source config was, and it belongs only to this screen. Changing the Glide request so it produces a mutable bitmap would also work, but it ties correctness to request options and cache behaviour. A copy is simpler to reason about. It costs one extra bitmap per opened picture, which is fine for a single-image editor. The copy is also what gets set on iv_cabg, so the view shows the strokes. For the touch path, I add a canvas != null check on the MOVE branch. DOWN can still record startX and startY, since those are harmless. I also want to look at the empty catch in the save/upload path. It swallows failures silently, so it should at least show a toast and finish, in line with the rest of the screen.

Edge cases: the picture's path may point to nothing, so Glide never delivers a BitmapDrawable. Moves can arrive before load completes. A non-bitmap drawable leaves canvas null for good. In all of these, touches should do nothing, and the activity should stay open.

The tests should fix these points in place. In the existing drawn-on setup, I can grab the bitmap out of the ImageView before any stroke is made. One test then asserts that getBaseBitmap() is not the same object as that bitmap and that it is mutable. A second test opens the screen on a nonexistent path such as /none.png and sends DOWN then MOVE. It asserts that getCanvas() is still null and that the activity is not finishing, which proves the move is ignored rather than thrown.